Value classes such as VehiclePcmCaptureUiState, FileItem and DomainInfo each lean on their own grab-bag of small helpers for null-safe equality, folding fields into a hash and appending fields in toString. Several helper classes do the same job under different names, so the same pattern reads differently in every file and is hard to keep right. I want every equals, hashCode and toString to go through one shared set of helpers, with Kotlin's standard null-safe equality for nullable fields. Observable behaviour must not change: equal objects stay equal, hash values stay the same and toString text stays the same.

VehiclePcmCaptureUiState compares its nullable fields (pcmPath, wavPath, logMessage) with ObjectsUtil.equalsNullSafe. Its hashCode folds statusText, callbackCount, pcmBytes, bytesPerSecond, droppedFrames and eventId through DataClassSupport.hashString, hashLong and hashDouble, each with multiplier 31. toString uses DataClassSupport.appendStrings for the pcmPath and wavPath run. Other value classes do the same work through ObjectsUtil, DataClassHelpers, WallpaperCardHelpers and differently named MiscHelpers methods such as hashAdd, mixLong and appendPairs. The need is consolidation. Nothing is broken, but the duplication makes each file's conventions drift.

For equality I use Kotlin's Intrinsics.areEqual instead of keeping one of the local wrappers. It is already on the classpath and is the usual null-safe check for data-class-style equals. Before swapping it in everywhere, I check that equalsNullSafe means the same thing: both null is equal, exactly one null is unequal, otherwise the left side's equals. If it differs anywhere, for example by using identity, the swap would change results. For hashing and appending, I route everything through MiscHelpers using hashString, hashLong, hashDouble and appendAll. The arguments must keep the order the current calls use: the running int first for hashString and hashLong, and the double first for hashDouble. That way the folded hash is bit-for-bit the same. A renamed helper with swapped parameters would compile and quietly change every hash.

In this class the pcmBytes append still goes through DataClassSupport.appendLong, and I leave that call alone. Whether DataClassSupport can go away entirely needs a look at its remaining callers. Each file that switches to Intrinsics.areEqual needs the Intrinsics import. RecommendedApp, TextStyleWrapper, DomainInfo, TurnSignalMonitor and the text-layout lambda get the same treatment so that no caller is left on an old name. Any helper class left with no callers can then be deleted.

Tests should pin down equals across null and non-null combinations of pcmPath, wavPath and logMessage. bytesPerSecond keeps its Double.compare semantics, so NaN equals NaN and 0.0 differs from -0.0. hashCode must be equal for equal instances and identical to the current values for a few fixed inputs. toString must produce exactly the same text, including the ", wavPath=" and ", callbackCount=" separators.